Several things around the calls class lack a shared entry point. The application needs to register which screen a call opens in, so other code can open it without a hard-coded dependency. When an account's session ends (log-in refused, or logged out by the server), its live calls should end exactly as if the user hung up. The ongoing call notification should match whether a call is in progress: shown during a call and removed once it is over.

MtcCallDelegate today sets up the phone-state listener on the TelephonyManager, but it has no place to keep the call screen's class and no way to drop an account's calls or sync the call notification. JApplication is probably the one that needs all three. It sets the call screen at start. It resets calls when log-in fails or the server logs the user out. It checks the notification on log-in and when it stops its services. I'll add a static sCallActivityClass with a setter and getter, so the delegate doesn't depend directly on call.CallActivity. reset() just delegates to CallManager.getInstance().termAll(), which ends calls the way the user would, and avoids duplicating termination logic here.

checkService() reads the top call with getTopJTCall(). If there is none, it returns without doing anything. Otherwise it calls CallNotificationService.show or hide depending on isCalling(true), passing JApplication.instance as the context. One edge case: when there is no top call, nothing is hidden at all, so it still needs a look whether the notification service clears itself when the last call ends. This also depends on JApplication.instance being set before checkService runs. Tests should cover three things: show is called while a call is active, hide is called for a top call that isn't in progress, and nothing happens when there is no call.